In UIUtils, the reply rendering code fetches the "reply to user" prefix with a bare integer resource ID, 2131296351, passed to getString. Several other classes in the app do the same for layouts, drawables, colors, strings and view IDs. Those numbers only hold for one particular build of the resource table. Any change to the resources can silently point them at the wrong string, or at nothing. All of these lookups should refer to the generated R constants, so the reply prefix and the other resources always resolve correctly after resources change.

Today UIUtils builds the reply text by calling context.getResources().getString(2131296351, replyInfo.getToUserName() + " : "). It does this in three places: the reply layout branch that formats toContent, the picture branch where isReline makes mMultiContent show only the prefix, and the final else branch that builds content1. The integer is a snapshot of an aapt-assigned ID. Adding or removing any string resource can shift it, and the code still compiles. At runtime it then formats whatever string lands at that slot, or throws Resources.NotFoundException. That fragility is the whole problem. The formatting logic, the " : " suffix and the Html.fromHtml and setTextWithFormatSpannable calls are fine.

The fix is to refer to the string by its symbolic name, R.string.reply_user, and import com.torvidor.laikanxing.R so it resolves. I'm not introducing a local constant or a helper that caches the ID, because the R class already is the single source of truth. Another indirection would just duplicate it. I need to confirm that reply_user really is the resource currently at that ID and that it takes one format argument, so the output stays identical. Other classes that share the same pattern get the same treatment, such as the star home activity, PublicCommentAdapter and ItemBuilder, along with further files. Each literal there maps to the matching R.layout, R.drawable, R.color, R.string or R.id entry.

For verification, a test should render a reply in each of the three branches and assert that the prefix text matches the reply_user string formatted with the target user name plus " : ". It should also check that mMultiContent still gets that text in the isReline picture case. The main risk is mapping a literal to the wrong name, so each mapping deserves a check against the current resource table.